The winning-history screen's view model cannot tell the screen what kind of loading it is doing. A first load, a pull-to-refresh and fetching the next page all look the same. "No wins yet" looks like a finished list, and a failed next page looks like a failed screen. The screen's list reads a paging status that this view model does not provide, so it cannot show the right cards, spinners or retry buttons. The view model should report proper paging status, support pull-to-refresh without blanking the list, and allow retrying a failed page. Totals must keep working.

Right now WinsViewModel keeps a WinsUiState with a single isLoading flag, an error string, page, hasMore, the date range, and the wins, plus the totalWins and totalWinnings getters. Every fetch sets isLoading to true and clears the error. A success either replaces the list (page 0) or appends to it, and sets hasMore when the page came back full. A failure just stores the message. loadMore only fires when nothing is loading and hasMore is true. That is all the screen can learn: one loading bit and one error string.

The screen needs more than that. WinsScreen's list (BetEditLambda 19) reads a paging status. It has to tell apart the first-page loading state, which shows loading cards, from a next-page spinner under the list. It also has to distinguish an empty history from a list that reached its end, and a whole-screen error from an error on just the next page. Pull-to-refresh also needs a refreshing flag that keeps the current list visible. Deriving all this from isLoading, page and hasMore inside the screen would be guesswork. So I will move the view model onto the shared StatusState, which carries a PagedStatus, and implement ErrorMessageState so the screen can call retry, refresh and loadMore through the common interface. I am not extending WinsUiState with more flags, because the screen already speaks the shared status vocabulary. WinsUiState goes away along with the WinRecord import. StatusState probably still needs a look to make sure it carries wins, page, fromDate, toDate and totalWinnings, since fetch and the tests rely on those.

fetch gets a refreshing parameter. A refresh only marks the existing paging as refreshing. A page-0 load sets StatusKind.loading. A later page sets StateItemLoading(true). On success, an empty combined list becomes StatusKind.empty. A full page becomes StateItemLoading(false), meaning more can be loaded and nothing is in flight. A short page becomes StatusKind.endReached. A failure on page 0 becomes StatusKindError with the message, and a failure on a later page becomes StateItemError, so the loaded list stays and only the tail shows the error. Each completion builds a fresh PagedStatus, which should also clear the refreshing flag; I need to confirm that flag defaults to false.

loadMore now fetches the next page only when the status is StateItemLoading with loading false, or StateItemError. That covers retrying a failed page, which the screen's retry-at-the-bottom depends on. It stays quiet while a page is in flight, after the end is reached, when the history is empty, and while the first page is loading or errored. retry maps to load, and refresh calls fetch(0, refreshing = true).

Some edge cases are worth noting. fetch still captures the date range from the state before launching, so the date-range setter, which updates the dates and then calls load, keeps working unchanged. A refresh that fails on page 0 yields a full-screen error rather than keeping the old list, because page 0 always maps to StatusKindError. A page whose appended result is still empty cannot happen past page 0, since earlier pages were full.

A test should go through the Hilt-resolved WinsViewModel against the stub backend. The history should first settle on StatusKind.empty. After placing two single-digit bets and declaring a result, refresh should settle, with refreshing false and the status not loading, on endReached. It should hold only the winning number "0", and totalWinnings should reflect the payout the stub computes.